The calendar list dialog content cannot build its list from the calendar map. The map of items is passed to a conversion meant for iterables, which a map is not. I want the map turned into a list of its entries so the dialog shows every calendar and clicks select the right one.

In `invoke`, `CalendarListContent` turns `this.items`, a `java.util.Map`, into a list with `CollectionsKt.toList`. That helper takes an `Iterable`, and a `Map` is not one, so the argument type does not fit the call. The comment says the list is built once so that the item count, `CalendarListClickHandler` and `CalendarGroupContent` agree on what each index means. I want to keep that design and only fix the conversion. `MapsKt.toList` takes a `Map` and returns a list of key and value pairs, which is the right tool here. Converting `entrySet()` by hand would also work, but it gives `Map.Entry` elements rather than pairs.

The import of `CollectionsKt` changes to `MapsKt`. I still need to check that the click handler and group content read pair elements, since that is probably what they expect. An empty map yields an empty list and a size of 0. The list follows the map's own iteration order. A test should check that the item count equals the map size and that a given index refers to the same calendar in both the click handler and the rendered content.